Tapping a piece on the game board often selects the wrong cell. The board is drawn offsetY lower than the origin used to work out which cell was tapped. A tap on the lower part of a piece lands on the cell below it, and a tap in the margin can give a cell outside the board. Taps should pick the cell actually drawn under the finger.

The hit test in BoardView checks whether the pointer falls in a rectangle starting at originY + marginY + offsetY. It is as wide as the board image plus marginX and as tall as the image plus 10. It then works out the column from (pointerX - originX) / cellSize and the row from (pointerY - originY) / cellSize. The row ignores offsetY, but the cells are drawn offsetY lower, so the computed row is shifted toward higher rows. A tap near the bottom of a piece resolves to the next row down. Also, because the accepted area reaches past the image by marginX and 10 pixels, the division can give an index past the last column or row.

I subtract offsetY in the row calculation and clamp with Math.min to 8 for the column and 9 for the row. That way taps in the right or bottom margin fall to the edge cells instead of giving an out-of-range index. Shrinking the hit rectangle would also avoid bad indices, but it would make edge taps dead, and clamping keeps them useful. Since the area starts below originY + offsetY, a negative result probably can't happen here. A test should tap near the bottom of a piece's cell, including offsetY. It should check that the chariot and then the cell above it are chosen, and that the move sent carries those exact cells.